The brand hall sometimes hides dress brands. For any letter, and for the "Others" bucket, a failure while reading the regular brand list, such as a missing key, also drops that entry's dress brands. The two lists should load on their own, so a gap in one does not hide valid entries in the other.

Right now each letter from A to Z has one try block around both the read of brandInfo.brand_list and the read of brandInfo.dress_brandlist. The "Others" bucket is handled the same way. If getAsJsonArray returns null for the brand list, the call to toString throws. The empty catch then skips the dress-brand read as well, and the comment inside the loop even says so. That coupling is the bug, because the two lists come from separate keys and neither depends on the other.

I'll split each shared block into two try/catch blocks, one for brands and one for dress brands, and keep the existing swallow-and-continue style. I'll also update the comment so it says the dress group is read separately. A shared null check would only handle a missing key; separate blocks also cover bad JSON in either list. A test should use data where a letter, or "Others", has dress brands but no brands key. It should check that the dress header and its items still appear, and that the brand section for that entry is simply left out.